When a tune is playing on a song screen and the screen goes away, the music keeps going. This happens when the user taps Edit or rotates the device. The player should stop and be released whenever the song screen is torn down. Otherwise audio lingers with no control left to stop it, and the player's resources are never freed.

Today the Song activity holds the playing tune in myMediaPlayer. It stops and releases the player only from its own code paths, such as pressing Play again, which sets myMediaPlayer to null. Nothing ties the player to the activity's lifecycle. So if the activity is destroyed while a tune plays, whether by leaving for Edit or by a configuration change like rotation, the player is orphaned and keeps running. The natural fix is to override onDestroy: after calling super, if myMediaPlayer is not null, stop it, release it and null the field. The null check covers the common case where nothing is playing or playback was already stopped by the button.

For the test in SongButtonsTest, I start a Song through SongPagerTest.start("1") so I hold an ActivityController. I click btnPlay and capture myMediaPlayer before anything can null it. Then I click btnEdit and drive the controller through pause, stop and destroy. The test should check that the captured player's shadow state is ShadowMediaPlayer.State.END, which shows that release was actually called and not merely stop.